Several test classes each carry their own identical anonymous MethodChannel.Result that only records success values, and several also keep a private copy of the same polling wait loop. Each test file should share one copy of these instead of duplicating them, so they stay consistent and easier to maintain.

In SelectMediaTest the result field is an anonymous MethodChannel.Result whose success adds the value to results, while error and notImplemented do nothing. VideoCutTest has the same block verbatim. VideoCutTest, AlbumCameraTest and VideoProtraitPageViewTest each define a private waitFor that sleeps 50 ms and calls DartSide.idle() for up to 100 rounds until the condition holds. LsVideoPortraitPluginTest inlines a similar loop with a 100 ms sleep. DartSide already holds the shared idle() helper, so it is the natural home for both a waitFor and a factory that returns a result collecting successes into a given list. Passing the list in keeps each test's results field as it is, so assertions on results.get(0) need no changes.

In this file I only swap the anonymous class for the shared factory, initialised from the results field declared just above. Every other use in the file stays as it is. Ignoring errors and notImplemented stays unchanged. Moving LsVideoPortraitPluginTest to the shared 50 ms wait shortens its maximum wait, which I accept. The existing tests are the check. They should pass unchanged.